The queue's public methods name their payload parameter `obj`. The name says nothing about its role and does not match `Entry.getValue()`, so readers of the API have to work out what the argument means. Call it a "value" consistently across `PriorityQueue` and its blocking subclass, with no change in behavior.

Today `put`, `remove` and the private `findEntry` in `PriorityQueue` take a parameter called `obj`, and `take` keeps its result in a local `obj`. The entries themselves expose the payload through `getValue()`, so the queue's own vocabulary is inconsistent. I want every parameter and local that holds a payload to be named `value`. That lines up with `Entry` and with the doc comments, which already speak of "stored values" and "duplicate values". This is purely a rename. Java does not bind by parameter name, so callers keep compiling. Overrides don't need matching names either, but I'll update `BlockingPriorityQueue`'s `put`, `take` and `remove` in the same pass so the subclass reads the same way.

Because nothing changes at runtime, the existing behavior stays as it is. `take` returns null when the queue is empty. `findEntry` still calls `equals` on the stored value, which is why stored values must be non-null, and it still keeps scanning so the last duplicate wins. The blocking `take` still loops until it gets a non-null value. The existing tests should pass untouched. No new test is needed beyond confirming that the build and those tests stay green.